Services that customise the bird-view editing mode have no way to stop a long press from picking up a component and dragging it, even when their layout should not be reordered that way. They need a simple per-service switch on the bird-view rules, with dragging left on by default so nobody else sees a change. At the same time the common view holder base type is now `BaseViewHolder`. Every open drop-guide hook on the rules must accept it, so that the rules stay usable by the drag-and-drop code and by service overrides.

SEBirdViewRules is the open customisation class for bird view. It exposes four open drop-guide hooks, setDropGuideRectForLeft, Right, Top and Bottom, which fill a Rect from the drop target's itemView and the document view's birdViewScale. It also has open values such as scale (0.5f) and ghostMaxHeight. Each hook types its dropTarget as SEBaseViewHolder<*>. The drag machinery now works with BaseViewHolder<*> throughout: the touch helper's Callback interface, its dropTarget field and SelectInfo, and SEDocumentItemTouchHelperCallback's onDrawLines and onDrop. So the rules have to take the same type, or the callback cannot pass its drop target through. Nothing else about the hooks needs to change. The top and bottom guides keep their centred width of screen width over scale, and the left and right guides keep shifting from the rect's existing edges.

For the switch, the rules class is the natural home. It already gathers the bird-view knobs a service overrides, and the touch helper callback is constructed with a birdViewRules instance. I'm adding an open isDragEnabled property that defaults to true, so current behaviour holds unless a service overrides it to false. I considered putting the toggle on the touch helper or on EditorConfigs. But then bird-view customisation would be split across two places, and a service that already subclasses the rules would need a second hook.

Some other places need a look. Whatever starts a drag on long press, probably in SEDocumentItemTouchHelper or its callback, has to read the flag and refuse to create a SelectInfo when it is false. That check has to happen before the dragging state is set on the view model and before the selected bitmap is captured, so no ghost appears. Service subclasses that override the drop-guide hooks must change their parameter type to BaseViewHolder<*>. For them the rename breaks the source build, so every override in the project needs to be updated along with it. I still need to decide whether a drag already in progress should end if the flag flips, and whether other long-press actions stay untouched. I intend the flag to gate only the start of a drag.

Tests should cover several things. The default rules report drag as enabled. A subclass returning false leaves a long press with no active selection and produces no drop. The guide rects are unchanged under the new parameter type; for example, the comment's case of 1080px at scale 2 should still give a top guide from 270 to 810, with its bottom at the target's itemView top.